Timestamps written on import, on new entries and on edits follow the device locale. On a phone set to Arabic, Persian or another locale with its own digits, "yyyy-MM-dd HH:mm:ss" comes out in non-Latin digits, and date picks from the picker can too. Stored dates should always use Latin digits, whatever the locale, so that they sort, parse and upload the same everywhere. Separately, Excel import leaks its input stream and its workbook when reading fails.

In Excel, importProfiles(Sheet) builds its SimpleDateFormat with Locale.getDefault(). That locale picks the digit characters. On an Arabic or Persian device, the created and modified stamps that all profiles from one import share are written in native digits, while other code probably expects ASCII. The same pattern appears in FormEntryFragment, FormViewModel.newEntry and FormEntriesViewModel.createNewFormEntry. InputDate's picker callback also calls String.format with no locale, which uses the default locale in the same way. I pin Locale.US in every one of these places. I choose it over Locale.ROOT because it gives Latin digits and the Gregorian calendar reliably. The time zone stays the device's, so only the digit characters change. I also update the doc comment in Excel.

In importProfiles(Uri), the stream is opened without try-with-resources. If XSSFWorkbook or the sheet parse throws, neither the stream nor the workbook gets closed. Nesting two try-with-resources blocks fixes that while keeping the null check and the catch that logs. A test should set the default locale to one with non-Latin digits, for example "ar", then import a sheet. It should assert that the created and modified stamps contain only ASCII digits and match the format.